When the pay preview decides whether the auto-buy option starts out selected, the check it uses does not plainly answer "was a purchase of this book recorded and not cleared since?". The wanted outcome is that the option follows exactly that, so it is only preselected for books the user has actually bought. Separately, code that only has a book's gid needs a simple way to open that book's detail page.

Today NovelUtility.updateFlag stores a boolean under the gid in the "novel_auto_buy" preferences. PayPreviewManager decides whether auto-buy is selected by calling isAutoBuyRecorded, and I still need to check exactly what that tests. I want a reader that mirrors updateFlag directly: getBoolean(gid, false) on the same preferences. A gid that was never written then reads false, and a later updateFlag(…, false) clears it. For the write side, I add a small named helper that just calls updateFlag(context, gid, true). That keeps one key in one preferences file instead of starting a second store that could drift out of sync. PayPreviewManager switches to the new reader. I still need to find where a purchase completes, so the new writer gets called there. Otherwise nothing ever sets the flag, and the option would never be preselected.

Opening a detail page by gid goes through NovelDetailNavigator.getInstance().openDetail with a ChapterRecord whose title holds the gid. That this navigator reads the id from title is unclear and worth confirming. An empty or null gid returns early. Tests should pin these down: the flag reads false for an unknown gid, true after the writer runs, and false again after updateFlag clears it. They should also check that an empty gid opens nothing.